The broadcast detail screen in the home feature no longer builds. Its per-screen generated view binding is gone, and home screens now share a common binding whose views have different names. Around it, the base activity now wants the screen name as a function, the broadcast action exposes its target under a new name, and the shared image viewer's intent factory was renamed. The screen must compile again and behave as before. It should show the same content, wire the same clicks and shared-element image transition, and report the same "BROADCAST_DETAIL" screen name.

Right now BroadcastDetailActivity builds its binding with ActivityBroadcastDetailBinding::bind and reaches every view through that class. textAction holds the action button, imageBroadcast the broadcast image, textBroadcastMessage, textUserName, textRole and textCreatedAt the text fields, and textImportant the badge. It also reaches buttonRetry and buttonReload inside layoutStates. It overrides screenName as a property, reads isStartedFromNotification as a property, takes actionTarget from the action's value, and opens the image viewer through SharedImageViewerActivity.newIntent. None of that resolves now. The home views have moved to a shared binding in zuper.features.home.binding, and the neighbouring history screen probably takes the same route with HomeListBinding.

I will keep the logic as it is and re-point every reference. The binding becomes HomeBinding::inflate. The action button becomes retryButton and the broadcast image becomes avatarImage. Message, name and role map to footerText, titleText and subtitleText, the date to dateText, and the important badge to categoryText. The state layout's two buttons become primaryButton and secondaryButton. coverImage already has the right name. The names sound unrelated to their roles, so I map each one by what the old view did, not by what the new name suggests. Otherwise the message could land in a title field or the click could go to the wrong button.

The onClick dispatch compares v.id against the ids of retryButton and avatarImage. Those two must be distinct views in the shared layout, or the when picks the wrong branch. The shared-element path still depends on the transition name being set only when the image becomes visible. onClick reads that name back with !!, so the visible branch has to keep setting it on avatarImage. The date still hides when createdAt is missing or fails to parse. An action type other than CUSTOMER, JOB or EXTERNAL_LINK still leaves the button's existing text, and a missing action still hides the button.

The smaller API moves are mechanical. screenName becomes getScreenName() returning "BROADCAST_DETAIL". isStartedFromNotification is called as a function. actionTarget now comes from getAction().redirectTo. The image viewer intent comes from createIntent with the same three arguments. I am not touching the read-uid bookkeeping or the action handling beyond these renames.

One thing still needs a look. Switching from bind to inflate changes who owns the view tree. With bind, the delegate attaches to the layout the base class inflated from HomeLayoutIds.BROADCAST_DETAIL. With inflate, the delegate creates its own tree. I need to confirm that viewBinding has an overload taking the inflate factory and that the activity's content view really is that inflated root. If it is not, every listener and text update goes to detached views and the screen looks empty. I also need to confirm that HomeBinding carries a layoutStates include with both buttons.

A test should open the screen with a broadcast that has content, creator, timestamp, image, the important flag and a CUSTOMER action. It should check that each field shows in the right view, that the badge and image are visible, and that the action label is the customer string. Tapping the action should start the customer navigation intent built from redirectTo. Tapping the image should launch the viewer with the broadcast uid as transition name. A second case without createdAt, image or action should show those views gone. The reported screen name should stay "BROADCAST_DETAIL".